The meter tests repeat the same boilerplate everywhere. Each test launches the activity by hand through Robolectric and idles the looper. It wraps a FareClassic in a Fare, resolves a meter under its own entry name such as "taxi_idle", "taxi_extras", "taxi_round" or "taxi_service", and then starts the ride. This noise hides what each test is actually checking, and the scattered entry names drift apart. I want the ride meter, GPS meter and service notification tests to read as short statements of the tariff and the expected price. I also want them to share one way of starting the app and a meter.

Today every test in the ride meter test class starts the app with Robolectric.buildActivity(Act::class.java).setup() followed by ShadowLooper.idleMainLooper(), then applies plainCalculationSettings(). Each test then builds Fare(FareClassic().apply { ... }), calls getQuanetroList().resolveEntry with a test-specific name, and calls startRide. The GPS meter test and the service notification test do the same. The shared math helpers file already has meterRide. It hard-codes a 100-initial, 20-per-km tariff on the "taxi_test" entry, so it can't be reused when a test needs a different fare.

The fix is to move the repeated steps into helpers. In the math helpers I'll add fare { ... }, which builds a Fare from a FareClassic setup block. I'll also add startMeter(fare, start), which resolves "taxi_test" and starts the ride on it. meterRide will then take an optional fare parameter whose default is the old "T" tariff, and it will go through startMeter. For launching the activity there is probably a startAct() in taxo.metr that returns the Act. The new settings screen test uses it and needs the returned activity. The startApp and startGps helpers in the test classes can call it instead of building the activity themselves. I still need to check that startAct idles the main looper the way the old code did, because the GPS test relies on the app being loaded before it grants permissions and calls startGps.

I'm choosing a single entry name over keeping a name per test. The distinct names never asserted anything, and each test runs against a fresh Robolectric application. One shared name removes a parameter from every call site. The catch is the restart test in the GPS meter tests. It rebuilds QuanetroListImp and looks up the saved entry by name, so its findEntry("taxi_restart") must become findEntry("taxi_test"). If I miss that, the lookup returns null and the test fails on the !!.

The rounding test is a special case. It resolved "taxi_round" with a fare of minimum 100 and 20 per km, walked 30 steps of 0.001 degree at ten-second spacing, and finished at 310_000. Apart from the code letter, that is exactly what meterRide(0L, 30) does with its default fare. meterRide finishes at start + steps * 10_000 + 10_000, which is also 310_000. So the whole block becomes one call. The config tweak for tariff Bounds(1f, 0.2f) and speedFactor 10f stays before the call, so it still applies. The expected 4.00 km and 170.00 income should not move. The fare code changes from "R" to "T", and I should make sure no assertion depends on it.

The mid-ride tariff change test still needs two separate fares, day and night, so it uses fare { } for both and startMeter for day. changeFare on night stays where it is. The idle, extras and multiplier tests each keep their own fare fields unchanged and just wrap them in startMeter(fare { ... }, 0L). In the service notification test the start time stays System.currentTimeMillis(). In the GPS tests it stays ShadowSystem.currentTimeMillis(), taken before the meter is started as it was before. After these changes the imports of Robolectric, ShadowLooper (in the ride test), Fare, FareClassic, Act and getQuanetroList are no longer used in those files and should go. The service test imports fare and startMeter from taxo.metr.math.

No production behaviour changes, so the tests themselves are the check. Every existing assertion should pass unchanged: the idle and pause billing, the extras with the minimum charge, the rounding to 4.00 km and 170.00, the multiplier and hand-priced extras, and the tariff change. The restored-after-restart price must come back under "taxi_test" with the meter in the Pause state.